The Robolectric job tests each drive the UI by hand. Clicks are a findViewById followed by performClick, and text is entered by casting to EditText and calling setText. Dialogs are reached through ShadowDialog, and toolbar buttons and the dialog buttons go through small helpers that each test class keeps for itself. The same boilerplate is copied into the QR, IoT and OA suites. It makes the tests noisy and harder to read, and it spreads knowledge of Robolectric shadows everywhere. I want the shared test base to offer these steps once, and the QR job tests to read as plain user steps.

The QR jobs test class extends PartTest and walks through real screens: the main QR screen, the bind screen, the sell, total, dealer and settlement screens. Every button press on an activity's own views is written as activity.findViewById(id).performClick(). Every text field on an activity is filled by casting to EditText and calling setText. The settlement confirmation reaches into ShadowDialog.getLatestDialog() to find the SweetAlert confirm button. Toolbar actions go through a barButton(activity, label) helper, and dialog buttons through press(DialogAction). That is why the file imports EditText and ShadowDialog at all.

The IoT and OA suites repeat the same pattern: they cast to EditText and TextView, reach into ShadowDialog and MaterialDialog, and build JsonObjects by hand. The cause is simple. The common test base, AppTest in testsupport, never grew helpers for these steps, so each suite wrote its own or inlined them. I am moving that vocabulary into AppTest, which now imports Dialog, AlertDialog, MaterialDialog, ShadowDialog, ShadowAlertDialog, BaseActivity and others. The plan is helpers named click(activity, id), type(activity, id, text), clickText(view, label), pressDialog(action), dialog() and text(view). Each suite then calls these by name.

For this file the rewrite is mechanical but has to keep behaviour. click(main, R.id.activity_qr_main_btn_mine) must still be a plain performClick on the view found in that activity. type must set the text exactly as setText did, because the later waitUntil checks against the backend rows depend on those values. In the IoT suite, typing an empty string must still leave the field empty so that the "请填写WIFI名称" popup fires. I am replacing barButton(bind, "保存") with clickText(bind.getToolBar(), "保存"). I pass the toolbar explicitly rather than keep a helper that digs it out. That way one text-finding click works for any view tree, whether a toolbar, a dialog or a row, and it relies only on getToolBar, which the IoT test already calls on EsptouchDemoActivity. I rename press to pressDialog so it says what it presses. dialog() hides the shadow lookup, and the SweetAlert confirm button is still found by cn.pedant.SweetAlert.R.id.confirm_button on that dialog.

I deliberately leave inRow(...).performClick() calls alone, and the CheckBox setPressed/performClick sequence in the sell test as well. Those act on views inside a RecyclerView row, not on an activity, so they do not fit click(activity, id). The checkbox also needs the pressed state set before the click, probably because its listener checks isPressed. Folding that into a generic helper would hide something that matters.

One edge case is clickText: it has to find a view whose text matches the label inside the toolbar. If the toolbar renders the action as a menu item rather than a TextView, the search must still reach it, so the helper needs a recursive walk of the view group. Another is dialog(): it should return the most recent dialog the way ShadowDialog.getLatestDialog did, otherwise the confirm lookup could hit a stale dialog. Once these calls are gone, the EditText and ShadowDialog imports become unused and go.

The tests themselves are what pins this down. Each QR scenario must keep passing unchanged in its assertions: the bound phone and plate land in the ewm row, the blacklist gains one entry, the authorised sale moves chren to OTHER with lylx "分销转出", the totals text reads "本人销售:1个,100元", the new dealer row records sj as USER, and settlement flips ejtx to "已结算" and the count to "0". If any of those break, a helper differs from the inline code it replaced.